The callback class handed to interstitial ad loading and showing, and to `registerForResult` in `IntruderAlert`, is named after Glide. It has nothing to do with image loading, so readers misread what these calls do. It should get a name that says what it really is, used the same way at every call site. Behaviour must not change.

Today `IntruderAlert` builds `GlideCallback` instances in three places. Its constructor passes `new GlideCallback(5)` to `registerForResult`. In `onCreate`, when `AdConfig.interstitialEnabled` is true, it passes `GlideCallback(2)` to `InterstitialAds.load`. In the back handling, when `adShown` is false, it passes `GlideCallback(6)` to `InterstitialAds.show`. The same class shows up across other activities and listeners, in both Java and Kotlin: `MotionDetection`, `ActivityHandsFree`, the pocket, charger, whistle and intruder click listeners, and `PermissionResultHandler`. In all of these it is only a completion callback, and probably an empty one. Before I commit to the name `NoOpCallback` I still need to check its body to confirm it really does nothing for every integer it gets.

This is a plain rename, class and imports together, not a behaviour change. Every integer argument stays exactly as it is, since the class may switch on it. I am leaving the odd `com.bumptech.glide.InterstitialAds` package path alone. It is a separate concern, and moving it would spread the change further. A leftover comment in `WhistleClickListener` mentions calling "E" with the old class, so I will rewrite it to name `InterstitialAds.show`. Some other files not covered here probably also import the class, so I will search the whole project for every reference, fully qualified ones included. The check that matters is a clean build of both Java and Kotlin sources. If there are tests, they should confirm that the load and show calls still get a callback with the same integer as before.